The forgot username/password screen's info text has a link for people without a card at hand. It should open the form that asks for full name and Social Security Number. No test covers that path. On a phone's width the link's words wrap over two lines, so the test has to check that the wrapped link still opens the form and that the form says what it asks for.

The test class covers the SSN and card checks and setting new credentials, but not the link in the info text. I want a test that taps Sign In, taps tvForgotUsernamePassword, and clicks the link by its own string resource, forgot_password_spannable, so copy changes don't break it. It then finds etFullName and etSsn and asserts that the explanatory sentence is shown, putting texts() in the failure message. I pin the screen to w411dp-h891dp with @Config so the link wraps as on a phone. I use @GraphicsMode(NATIVE) because the driver says text is laid out in place only under native graphics.

The driver's clickLink needs work before this can pass. Today it scans every pixel column of each line and taps the first line where any offset falls strictly inside the link. With a wrap, that first line may hold only a sliver of the words, so the tap can land at an edge. Instead it should take the line that holds most of the link's words, leaving out trailing spaces. It should tap the middle character as drawn, allowing for right-to-left text. It should still fail with the same message when the touched offset falls outside the chosen range.